On the ship details screen, each certificate picture slot uploads the picked image and should show the result in that same slot. Today, if a second pick is made before the first upload returns, the first result is shown and stored in the newer slot, so the wrong URL gets submitted for a certificate. Uploads also always send the sandbox copy, even when a compressed file exists, and a missing sandbox path leaves nothing usable to upload. The wanted outcome is that each result lands in the slot its upload was started for, and that the smallest usable file is sent.

Right now the observer on mState.fishingRequest.getUploadUrl() switches on option when the result arrives. But option is the field that each new pick overwrites. If the user starts an upload for one slot and then taps another slot before the response comes back, option already names the second slot, and the first URL is shown and stored there. The comment above the observer even admits this. The root cause is that the slot is read at result time rather than fixed at upload time.

I'll add a separate uploadOption field, set it from option just before calling uploadHeadImage inside the runOnUiThread block, and have the observer switch on uploadOption instead. I could have captured the slot in a lambda passed along with the request. That would be cleaner, but uploadHeadImage and the LiveData it feeds are shared, and changing their signatures reaches beyond this file. A single field keeps the change local. It still has a limit: if two uploads overlap, the later start overwrites uploadOption, so an older result arriving after that still goes to the newer slot. What it fixes is the case where a pick is made but no upload has started yet, and the ordinary single-upload flow works as before. Option 0 still matches no case, so a result before any upload is still dropped.

For the path, I'll prefer getCompressPath() when isCompressed() is true and that path isn't empty. Otherwise I'll use getSandboxPath() if it isn't empty, and finally fall back to getRealPath(). That avoids sending a null path when the sandbox engine didn't produce a copy. The loop still keeps only the last item's path, which is unchanged.

Tests should check three things. A result after picking slot A and then opening a picker for slot B still fills A. The path choice follows the compressed, then sandbox, then real order. A result with uploadOption at 0 changes nothing. I also need to update the comments near the observer and the upload call so they describe uploadOption.